The job location screen calls support-library methods through short, unclear single-letter names: looking up the map fragment, resolving the search field's text color, and checking location permissions. These names do not match the documented support-library API, so the code is hard to read and probably will not build against the standard library. Please switch these calls to the documented names. The screen should behave exactly as it does now: the map loads, the search text is black, and the marker only appears when a location permission is granted.

In onCreate, the activity gets the map fragment through getSupportFragmentManager().a(R.id.map) and then calls getMapAsync. It sets the search input's text color with android.support.v4.content.c.c(context, R.color.black). In onMapReady it checks fine and coarse location permission with android.support.v4.app.a.b(...) and compares the result to PackageManager.PERMISSION_GRANTED. From how they are used, these are the fragment lookup by id, the color lookup and the permission check. The names are unclear and do not match the public support-library methods.

I'll map each call to its documented counterpart: findFragmentById, ContextCompat.getColor and ActivityCompat.checkSelfPermission. I'll keep the fully qualified package style the file already uses inline, so nothing depends on import changes. I'm not adding a helper or wrapper, because a direct rename keeps behaviour identical and easy to review. The same kind of renaming is going into HomeActivity, for example beginTransaction/replace/commit and EventBus register, so the approach is consistent.

The permission condition must stay an OR of the two checks, so that either permission still enables my-location, the marker and the camera move. Other single-letter calls in this file still need a look: places.b, this.map.a, new d().a and android.arch.lifecycle.b.k. I'm leaving those for now rather than guessing their meaning. A test should confirm the activity builds and the map fragment is found. It should check that the search text is black, and that the marker and zoom appear with only coarse permission, with only fine, and not at all when neither is granted.